Changes made on the settings screen are not kept. Switching a toggle or picking an option shows the new value, but reopening the screen brings back the default, because the screen's preference store reads and writes nothing. Settings values (strings, string sets, ints, longs, floats, booleans) should be saved on the device and read back reliably, so user choices survive leaving the screen and restarting the app.

Today the put and get preference use cases the settings screen depends on are empty objects, and the view model's preference data store is not wired to them, so every write is dropped. The gateway backed by the UI preferences DataStore only knows its fixed keys, such as the view type. I am adding two untyped entry points to it: monitorPreference(key), which returns a flow of whatever is stored under that key name or null, and putPreference(key, value). The repository will pass these through on its IO dispatcher, and the typed use cases will cast the value or fall back to the default. I chose one untyped pair over six typed gateway methods because DataStore keys are typed anyway, so a runtime check on the value type selects the right key in one place.

The hard part is that DataStore tells keys apart by name alone. An Int stored under "x" and later a Boolean under "x" would leave one entry, and a lookup by name would return the Boolean. Still, putPreference removes every key with that name before writing. As a result, null or an unsupported type simply clears the entry. Set elements are filtered to strings. These keys share the store with the existing UI keys, so a name clash probably needs a check. Tests should cover a round trip for each type, one type replacing another, null removing the entry, and a missing key giving null.